The emirate selection handler builds its category request with calls whose names are unclear (b00.b, a, b), so nobody can tell what the reactive chain does without digging. It should read in plain RxJava 3 terms: error side-effect, subscribe, add to the disposable set. Behaviour stays the same. The same cleanup applies to the other request call sites.

Right now, when a valid emirate is selected, the listener takes the Single from viewModel.repository.getCategoryById and wraps it in b00.b together with a ForwardingCallback around ShowRegistrationError. It calls a on that wrapper with a ConsumerSingleObserver built from PrimaryCategoryConsumer and ShowSubmitError, then calls b on viewModel.compositeDisposable with the same observer. The wrapper takes a source and an error-reporting action, so it is probably the do-on-error operator. I'll check that its behaviour matches SingleDoOnError. I also need to confirm that ForwardingCallback satisfies the Consumer<Throwable> that the constructor expects. If so, a is subscribe and b is CompositeDisposable.add. I could use the fluent singleSource.doOnError(action) instead. I'll construct SingleDoOnError directly so this site matches CityIdCallback, SearchTextWatcher and VehicleLicenseRenewalViewModel, which get the same rename. AgriculturalPlanAttachment gets the matching relay rename (subscribe, getValue).

The order stays the same: subscribe first, then register with compositeDisposable. A test should pin the following. Selecting an emirate requests the category. On an error, the ShowRegistrationError action runs and the ShowSubmitError consumer receives the error. On success, PrimaryCategoryConsumer gets the result. Clearing compositeDisposable disposes the observer.